The RecyclerView adapters bind each row by passing hard-coded numbers (35, 36, 28) as data-binding variable ids for the item, the click listener and the position. These ids come from a generated table and can shift whenever a layout variable is added or renamed. Rows would then silently get the wrong data or none at all. Binding should keep working when layouts change.

In onBindViewHolder, for rows of view type 1, DailyPdfListAdapter calls setVariable with 35 for the item, 36 for onItemClickListener and 28 for the position. A comment records what each number means. Those integers are ids assigned by the data-binding generator. setVariable returns false rather than throwing when an id is not a variable of the layout, so renumbering would probably fail quietly. The fix is to reference the generated constants BR.item, BR.itemClickListener and BR.index by name. Then the compiler catches a renamed variable, and a reshuffled numbering has no effect. With the names in the code, the comment that explained the numbers is no longer needed.

The footer guard and the cast to ListItemPdfDetailBinding stay as they are. DiscussAdapter, ExamListAdapter, TopEducatorAdapter and the other adapters use the same three numbers and need the same switch, each with an import of com.brisara.BR. A test should bind a real row and check that the item, the listener and the index actually reach the layout. That way a wrong variable name shows up.